The typed cache getters in CacheManager check each stored object for null and also run an instanceof test on it. In Java instanceof is already false for null, so the null check does nothing and only makes the code longer to read. These getters should be simplified so the redundancy goes away. Every getter must return the same results as today: null for a missing entry or an entry of the wrong type.

In CacheManager, the audio-info getter and getTaskItem currently fetch an Object with getObject and test it with "o != null && o instanceof X" before casting. isDyStatusOn and the ring-status check do the same with String before calling equalsIgnoreCase("1"). Java's instanceof returns false when the operand is null, so the leading null test never changes the outcome. I want to drop it and keep only the instanceof check. I'm not changing the ternary returning null, because the comments promise that a missing entry or an entry of the wrong type gives null rather than throwing, and that the status flags count as on only for "1" in any case. Both promises still hold after the edit. Switching to pattern-matching instanceof would read better, but it depends on the project's language level, which I'd need to check, so the plain form is the safer choice.

The same redundant pattern appears in CacheForEverHelper's getters, for example getTaskParams, getCategory and getMacAddr. I'm cleaning those in the same pass and dropping their throwaway local result variables too. A test should pin down the edge cases for each getter: a missing key gives null or false, a value of another type gives null or false, a matching object comes back unchanged, and the status checks accept "1" but reject other strings.